The fragment class mixes fully qualified Android type names with the short names it uses elsewhere, which makes it harder to read. Local declarations should use the same short type names as the rest of the class. Behaviour must stay exactly the same.

In onCreateView the inflated layout is held in a local typed as android.view.View, while the method's own return type and the parameters of _setCornerRadii already use plain View. Likewise, _setCornerRadii builds its background with a fully qualified android.graphics.drawable.GradientDrawable. Writing the short names resolves to the same classes, so the inflated view, corner radii and setBackground call behave exactly as before. This is a readability change, not a fix.

Since View already resolves by its short name in this class, nothing more is needed there. GradientDrawable is different: I still need to check that the file imports android.graphics.drawable.GradientDrawable and add the import if not, or the class will not compile. I am leaving android.graphics.Color.parseColor qualified to keep the edit small. Compiling the class is the real check. No new test is needed, though an existing test that inflates the fragment would still apply.